When building the ability list for a device that is currently recording, the code reads the first channel's entity through an explicit cast to Channel that is redundant. It is noise and hides the actual element type. The lookup should read cleanly, with identical behaviour.

In the recording branch, once `device.getChannelList()` is confirmed non-null and non-empty, the code takes element 0, casts it to `Channel`, and calls `getChannelEntity()`. The result then decides whether "audioEncodeControl" is added, based on the "AudioEncodeControl"/"AudioEncodeControlV2" abilities, or whether the AECV3 branch runs. The channel list is probably already typed to hold `Channel` or a type exposing `getChannelEntity()`, which makes the cast dead weight. I still need to confirm the declared generic type of `getChannelList()`. If it were a raw list, removing the cast would stop compiling, so that check has to come first.

I'm only dropping the cast, not rewriting the block. The null and size guards and the `channelEntity != null` checks stay as they are. Nothing else needs to change. A test should show that a recording device whose first channel has AudioEncodeControl, AudioEncodeControlV2, or AECV3 ends up with the same ability list as before, and that a null or empty channel list still skips this lookup.